The AutofitTextHelper setter that controls fitting precision is named setLineSpacingMultiplier, which reads as if it changes the text's line spacing. Callers in the player views pass 2.0 expecting precision, so the name misleads. The method should be named after what it actually does.

Today setLineSpacingMultiplier(float precision) has nothing to do with line spacing. When the value differs from the current one, it stores it in the precision field and calls autofit(). The attribute-loading code uses it to apply the precision read from the typed array, and ChromecastPlayer and PlayerErrorView call it with 2.0 on their title and description fitters. The name echoes TextView's own line-spacing multiplier (set through setLineSpacing and read through getLineSpacingMultiplier), so anyone reading those call sites would assume spacing is changing. Renaming it setPrecision matches the field and the parameter. Keeping the old name as a deprecated alias is possible, but I'd rather not leave a misleading entry point, and the callers are few enough to update directly.

The behaviour stays exactly as it is: it refits only on a real change and still returns this for chaining. The comment in setMinTextSizePx that refers to this setter needs the new name. Beyond the two player classes, other call sites probably exist and need a search. A test should check that changing the precision triggers a refit and that setting the same value again does not.